In the surprise match dialog, when a match has started but has no live score data, the home and guest score fields show the literal text "null". They should be blank in that case. Scores should still appear normally when present, and "VS" should still appear for not-started matches.

Right now `SurpriseMatchDialog` sets the centre text to "VS" when `matchStatus` is 1 and to " - " otherwise. For any other status it fills `mHomeScore` and `mGuestScore` with `(model.footballLiveScore?.homeScore).toString()` and the same for `guestScore`. The safe call gives a nullable value, and Kotlin's `toString()` on a nullable receiver turns null into the string "null". So a match with no `footballLiveScore` object, or one with a null score field, shows "null - null" on screen.

I'll change it to a safe-call `?.toString()` with an elvis fallback to an empty string. That keeps real scores as they are and leaves the field blank when data is missing, which matches how status 1 already blanks them. The highlight handling below defaults to 0, and I'm leaving it as it is. A test should cover three cases: a null `footballLiveScore` with a non-1 status gives empty text, real scores render as numbers, and status 1 still gives "VS" with empty scores.